When a user signs in and the app-version check fails, for example because the version service is down, they are left on the sign-in screen instead of reaching the dashboard. A failed check should not block someone who has just signed in successfully.

In SignInActivity, the version-check request's onError callback logs the VolleyError and then calls gotoHome() only when relaunchedSignedIn is true. A relaunch while signed in therefore falls through to the dashboard when offline. A fresh sign-in whose check errors goes nowhere. By that point the credentials have already been accepted, so the failure only leaves the user stuck on the sign-in screen. I could add a separate branch for fresh sign-ins, but both cases end up in the same place. So I'll drop the condition and call gotoHome() unconditionally in onError, with a comment saying why. A real "update required" answer still goes through the success path, which I'm not touching.

The test in SignInTest routes "/GetApplicationVersion" to throw an IllegalStateException. It then asserts that signing in as aarav.patil opens HomeActivityNew. The existing relaunch test should keep passing, because its path still reaches gotoHome().